In the photo list, deleting a photo, or changing whether it is used in the report, currently removes its record from the local database. The record should stay as a soft delete: the status is set to "IN" and it is flagged for sync. That way the server learns about the change on the next sync. The improvement photos for a site should also load through the proper site-photo lookup by type.

Right now the delete dialog's positive button sets status "IN" and syncToServer 0 on the item. It then passes that item to recordDao3().delete, so the row is gone before any sync can send the "IN" status. The report toggle does the same: it sets usingReport and resets the sync flag, then calls delete. A photo that was only toggled vanishes from the database, which is plainly wrong. In both places update is the right call, because the status and sync flag are already set. The comment in the dialog should say it is a soft delete. loadImprovements should call getSitePhotoByType with the id and "improvement" in place of getRecords. I still need to check that this query exists and probably leaves out "IN" rows, so soft-deleted photos do not come back after a reload.

Edge cases: the dialog still removes the item from listData after the update, so the list stays in step with the database. I should confirm that the sync code picks up rows with syncToServer 0 and status "IN". A test should check that after a delete or toggle the row still exists with the expected status, usingReport and sync flag. It should also check that a reload of improvements leaves out the deleted photo.